FlowLayout draws its children wrong. Each child's laid-out rectangle comes out wider than the child itself: it also takes in the right margin, and on wrapped-to rows it overshoots by that margin. The measured height of the layout is also too tall by the top padding. As a result children stretch past their measured size and the container leaves extra space at the bottom. Children should be laid out at exactly their measured width, and the container height should count each padding once.

In the measure loop, `childRect.right` is computed with the right margin folded in. On a new row it is `rowLeft + childWidth + rightMargin`. Otherwise it is `myLeft + childWidth + leftMargin + rightMargin`, while `left` is `myLeft + leftMargin`. So each rect is `childWidth + rightMargin` wide. Margins should only advance the cursor (`myLeft`) and shrink `availWidth`. They should not widen the child's box. I'll make `right = left + childWidth` in both branches and leave the `myLeft` and `availWidth` bookkeeping as is, since that part already accounts for the margins correctly.

The height is the second bug. `myTop` starts from the top padding, so `myTop + rowHeight` is already the content bottom including top padding. Adding `getPaddingBottom()` finishes the sum. The extra `+ getPaddingTop()` counts the top padding twice, which the old comment itself admits, so I'll drop it and fix the comment. Nothing else needs to change for this, though whatever consumes `childRects` in onLayout probably deserves a quick check that it uses right/left directly. A test should cover three things. A child with nonzero left and right margins gets a rect whose width equals its measured width, both on the first row and after a wrap. Two children on one row are separated by their combined margins. The measured height equals the padding plus the rows and row spacing, with top padding counted once.